The fragments and dialogs that work on one disciplina all keep its key in a field or parameter named `disciplinaId`, and in places just `disciplina`. But the value they store and pass around is the disciplina's my_id. The bundle keys already say so ("disciplinaMyID", "disciplinaMyId", "disciplina_my_id"). The variable names don't match the keys, so a reader can easily mistake the value for a plain row id. I want the names in these classes to say plainly that they hold the my_id, without changing any behaviour.

In NotasResumoFragment the private field `disciplinaId` is filled in onCreate from the bundle key stored in ARG_DISCIPLINA_ID, whose value is "disciplinaMyID". The field is then passed to `DisciplinaDao.findWithDetailsByKey`, to `GradeDialogFragment.newInstance` and to the lookup in refresh(). So the value is the my_id, but nothing in the Java name says that. The same mismatch shows up in FaltasFragment, EventEditFragment and GradeDialogFragment. Those classes pass the value to `FaltaDao.countByDiscipline`, `createLoaderByDiscipline`, `setFkDisciplina` and into their saved state. In GradeDialogFragment the factory parameter is just `disciplina`, which reads like an object and not a key.

I'll rename the field and the `newInstance` parameter to `disciplinaMyId` everywhere and leave the bundle key strings and constants alone. Renaming a key would break arguments and saved instance state that were written under the old key. It would also add a real change where I only want a cosmetic one. While I'm in EventEditFragment I'll also fix the `withNota` parameter to `withNote` to match its key and field. I'll update the FaltasFragment javadoc and the GradeDialogFragment comment so they no longer mention `disciplinaId`.

Each class has to be changed in full, because a missed use would not compile, or would refer to the wrong name. The fields are private or package-private. Still, I should check other files that may touch them, such as tests or code in the same package. The factory methods keep their signatures, so callers are not affected. There's nothing new for a test to pin down. The existing behaviour, where each fragment loads the disciplina passed to it and saves or restores the same key, should keep passing once the build compiles.